When the adapter's record list is null or empty, processRecords leaves recordsByDate and headerPositions at their previous values. That is null right after construction, or stale groups from an earlier list. An empty list should produce empty grouping maps, so the adapter shows nothing instead of failing or showing old rows.

Right now processRecords creates recordsByDate and headerPositions only inside the branch where records is non-null and non-empty. When the records become null or empty, neither map is touched. A freshly built adapter therefore keeps both fields null, and an adapter that had data keeps the old groups and header positions. The doc comment even describes this. Whatever reads these maps, probably getCount, getItem and the header lookups, would then hit a null or return rows that no longer exist.

The simplest fix is to allocate both maps unconditionally at the top of processRecords, before the emptiness check, and drop the allocations inside the branch. The non-empty path then fills the same fresh maps as before. I prefer this over null-guarding every reader because it keeps the invariant in one place. I'll also update the comment to say the maps are left empty. A test should call processRecords with null and with an empty list, including after a non-empty run, and assert that both maps are empty rather than null or stale.